Every caller of CustomButton passes null for the over, checkedOver and disabled regions, yet the class still carries handling for them and its doc says they "may be null". The button should be built only from its up, down and checked regions, with a doc comment that says so plainly.

Today the constructor builds a Button.ButtonStyle from the up, down and checked regions. It then also sets style.over, style.checkedOver and style.disabled. The drawable helper returns null for a null region and otherwise wraps the region in a TextureRegionDrawable. Since every caller passes null for the last three regions, those assignments always store null, and the null branch in drawable exists only for them. I am dropping the three assignments and letting drawable wrap its region directly. The seven-argument constructor signature stays as it is, so no caller has to change. I am also rewriting the class comment to say that the last three regions are always null and are not drawn.

The edge case is a null up, down or checked region. Before, a null region became a null drawable. Now it reaches the TextureRegionDrawable constructor. Whether that fails, or how it sizes the button, depends on the library, so I still need to check that every caller passes non-null regions for these three arguments.

A test should check that the style's up, down and checked drawables wrap the given regions. It should also check that over, checkedOver and disabled stay null even when non-null regions are passed for them.